The base class for direct-mediation adapters does not build against the current SDK. Its coroutine scope field has an unclear, unrelated type, it reaches the shared scope provider in a way Java cannot use, and its teardown calls methods the verification listener and callback do not appear to expose. Separately, the adapter factory has no single type covering everything it builds: slot wrappers, direct-mediation verifiers and native ad handlers. The base class should compile, use a real coroutine scope, tear down cleanly, and share one common adapter type with the other two kinds.

Right now `AbstractAdAdapter` stores its scope as `D_2` from an import whose purpose is unclear. It gets that scope through `CoroutineScopeProvider.instance.createScope()` and cancels it the same way. `CoroutineScopeProvider` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`. Its `createScope` is also private. I am typing the field as kotlinx `CoroutineScope`, switching both calls to `INSTANCE`, and making `createScope` public in the provider, since the adapter owns a fresh scope per instance and cannot share the lazy one.

Teardown calls `verificationListener.clear()` in two places: `resetState` and the release path. It also calls `callback.release()`. These probably do not match the real APIs. I am moving to `release()` on the listener and `destroy()` on the callback, and I still need to check both types to confirm those are the right lifecycle methods. The ordering stays as the comment describes. `resetState` runs first, the callback is nulled after being destroyed so a repeat call is harmless, and the scope is cancelled last, then nulled. The listener is released both inside `resetState` and again in the release path, so calling its `release()` twice has to be tolerated. That needs a check.

For the factory, I am adding an empty marker interface, `MediationAdapter`, implemented by this class, `BaseAdWrapper` and `NativeAdBase`. This is lighter than forcing a common abstract base on three unrelated hierarchies. A test should cover three things: a constructed adapter holds an active scope, release cancels it and leaves `context` and `adData` null, and calling `resetState` twice destroys the callback only once.